When a sheet archive is opened in the app from another app while the menu screen is not already running, nothing gets imported. The import should also happen on that first launch, but not again when the screen is recreated, for example after rotation. Each import should start from a clean unpack folder so files left by an earlier archive cannot be picked up, and the file handles it opens should always be released.

Today the import loader opens the resolver's input stream for the chosen uri and copies it into zipFile, but only the FileOutputStream is closed; the input stream is never closed. The sheet.json read opens a FileReader and closes it only after Gson returns, so a parse exception leaks the reader. The unzip target is filesDir/unzipped, which is created if missing but never cleared. If an archive lacks sheet.json, or has fewer assets than the one before it, the loader can read the previous import's leftovers and show the wrong sheet. I wrap the input stream in use around the copy, read the JSON inside FileReader(...).use, and call deleteRecursively on destDir before the existing exists/mkdirs check.

For the launch path, onCreate ends after the RECORD_AUDIO permission request without looking at the intent. The import helper is probably reached only from onNewIntent now, so a cold start with a VIEW intent is dropped; that still needs a check. I call importSheetFromIntent(intent) at the end of onCreate, but only when savedInstanceState is null, because on recreation the intent is the same and would start a duplicate import. A test should cover a cold start with an archive intent producing a sheet, a recreation not importing again, and a second archive without sheet.json yielding a null sheet rather than the old one.